The helper class in the `common` package is misnamed. `DeviceProfileHolder` holds no device profile. It only has reflection helpers for system services and the check for whether to use the default wallpaper background. It should be renamed to say what it does, and every caller should be updated so the code still builds.

The class's own doc comment says it does reflection on system services and picks the menu background. Its callers confirm this. `NetworkUtils` uses `invokeMethod` to reach `setDataEnabled` on `TelephonyManager` and `getMobileDataEnabled` on `ConnectivityManager`. `WallpaperBlurManager` calls `useDefaultWallpaperBackground(context)` to decide whether to recycle the blurred bitmap and fall back to the sampled wallpaper. The name `DeviceProfileHolder` suggests stored state, which misleads readers. I am going with `CommonUtils`, which matches the package and the class's stateless, private-constructor form. I am not splitting the two concerns into separate classes, because that would touch more call sites for little gain.

This is a pure rename. I change the class and its private constructor, then update the imports and call sites. That covers `NetworkUtils` and the import and `useDefaultWallpaperBackground` call here in `WallpaperBlurManager`. The blur logic does not change. A project-wide search for `DeviceProfileHolder` still needs to run to catch other references. A successful build is the main check, and the existing wallpaper-blur and mobile-data behaviour should stay the same.